The personal info test opens the front-of-ID photo review and checks only that the dialog appears. It never checks the order in which the review presents its name, Retake and Done. A screen reader could read them in a confusing order and no test would notice. The test should pin down that order.

Today the test taps the front-of-ID entry, waits with dialogWith(R.id.lblRetake) and goes straight on to click Retake. Nothing covers how the review is laid out, so if its name, Retake and Done were rearranged, or read out of order by a screen reader, the test would still pass. I'll keep the dialog that dialogWith returns, take its window's decor view, and assert with topDown that three things appear in that order. The first is the text exactly matching R.string.txt_front_nric, then the Retake label, then the Done label. Two of the other flow tests are gaining the same kind of reading-order checks on their dialogs.

I use withExactText rather than partial matching so that Done or Retake can't match a longer string by mistake. I search inside the review's decor view instead of main so that views elsewhere on the screen don't get in the way. The existing steps after this stay as they are: click Retake, then wait for lblPhoto. Only assertTrue needs a new import.